When the car-style picker screen (SelectCayStyleActivity1703, and its sibling SelectCayStyleActivity) is recreated, for example after a rotation, it probably stacks extra copies of its brand, series and model list fragments on top of those the system restores. It should come back with exactly one set of those fragments, so the picker shows and behaves as before.

On a recreate, the framework fragment manager restores every fragment that was attached to the frameLayout container. I infer that the picker's onCreate then adds its brand, series and model fragments again without checking for a saved instance state or for fragments already in the manager. That would leave duplicate, overlapping lists. The fix probably belongs in the activity: create and add the three fragments only on a fresh start, and on a restore look up the existing ones, likely by tag, and rebind references to them. I still need to check exactly how onCreate and the fragment transactions are written.

The test builds the activity with setup, calls recreate, and idles the main looper so pending transactions run. It then counts fragments in getFragmentManager whose id equals R.id.frameLayout and expects exactly 3. I add the same test for SelectCayStyleActivity, with Member.openMainScreen() called first.